The avatar editing screen works, but its photo-handling code is hard to follow. The two URIs that carry the photo between steps have unclear names: one holds the camera capture target, the other the crop output, and neither name says which. A boolean that reports whether the scaled bitmap was written to disk is named "flag". There is also a redundant cast in the sample-size calculation. Please tidy these names and expressions so the camera → crop → decode → save flow reads clearly. Behaviour must stay exactly the same.

The activity picks an avatar in several steps. For the camera path, the click handler builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a file URI from getPhotopath() and stores that URI in the field myUri. When CAMERA_REQUEST_CODE returns RESULT_OK, onActivityResult passes myUri to startImageZoom. That method launches the crop intent. It parses a file URI ending in "small.jpg" under CommonConstant.SDCARD_IMG_ROOT_DIR, stores it in uritempFile, and passes it as the "output" extra. On CROP_REQUEST_CODE, the result handler decodes uritempFile into bitmap and inserts it into MediaStore. It then reads the bounds, picks an inSampleSize, decodes a smaller localBitmap and saves it as PNG. It posts to the handler only if the save returned true.

Nothing here is broken. The need is readability. "myUri" tells a reader nothing about which stage owns the URI. "uritempFile" is misleading, because it is not a temporary file in any managed sense: it is where the crop activity writes its result. A reader tracing the flow must match each field's assignment to its use to learn its role. "flag" hides that the boolean is the return value of BitmapUtils.saveBitmapByPNG. The cast "(int) (bmpFactoryOptions.outWidth / 300)" is noise, because outWidth is an int, so the division is already integer division.

I'll rename myUri to cameraUri and uritempFile to cropUri, after the request codes that produce them. That matches CAMERA_REQUEST_CODE and CROP_REQUEST_CODE already declared next to them. I considered a bigger cleanup, such as pulling the crop-result decoding into its own method or replacing the single Handler-posted Runnable. That would mix structural change into a rename and make review harder, so I'm keeping this purely lexical. The local "flag" becomes "saved", which reads naturally in "if (saved)". I'm also dropping the redundant cast. The result stays identical because integer division by 300 already gives an int. The guard above it still applies the sample size only when outWidth is greater than 600.

Edge cases are really about completeness of the rename. Both fields are private, so every use is inside this class. That covers the assignment plus putExtra in the camera click handler, the startImageZoom call in the camera branch, the openInputStream in the crop branch, and the assignment plus putExtra in startImageZoom. If I miss one, the compiler will catch it, since the old names stop existing. The one thing I should check is whether any onSaveInstanceState or restore logic uses these fields by name in a string key. A process death between camera and crop would otherwise lose cameraUri. If such logic exists it needs the same rename. If not, the behaviour is unchanged either way.

Nothing outside this class should need to change, because the fields and the local variable are all private or method-scoped. The "output" extra key and the "small.jpg" path stay exactly as they are, so the crop activity's contract is untouched.

For testing, this refactor should be pinned by behaviour, not by new assertions. Take a photo, confirm the crop screen opens on that photo, crop it, and confirm the avatar updates. Do the same through the gallery path. If there are instrumented tests around onActivityResult, they should pass without edits. One worth adding would check the inSampleSize for a decoded width above 600: outWidth / 300, the same as before.